On the manager screen, the second address-change button (the one that takes an original and a target address) does not reliably report "地址写入成功" after the user confirms the dialog. The first address-change path already works and is tested. This one should confirm the write the same way, so that staff re-addressing cabinet boards know the change took effect. The manager screen test should also cover this path.

The serial reader in SerialPortUtils picks the expected reply length from the command byte: "B7" uses 10, and anything not listed falls through to the default of 11. The second address-change command goes out as a C0 frame. With the original address 3 and target 4 it begins "FF0803C004". The board's answer to C0 is shorter than 11, so the reader probably keeps waiting for bytes that never come, or mis-frames the reply, and the success callback never fires. The fix that fits the existing code is another case in that same switch, giving "C0" a resultSize of 8. I prefer that to special-casing the reply in the activity, because every other command's length is already declared there. I still need to check that no other code path sends a C0 frame and relies on the default length.

In ManagerTest I will drive this path after the existing first address change. The test sets et_original_Add to "3" and et_target_Add to "4", clicks btn_changeAdd2_0, and confirms the MaterialDialog. It then waits for the "地址写入成功" toast and asserts that the third recorded board frame starts with "FF0803C004". I only check the prefix, since I don't want to hardcode the trailing bytes. This extra frame moves the later device-info and lattice frames along by one, so their assertions must read boardFrames indices 3 and 4.